The null checks on AccountViewModel's constructor parameters go through a non-standard `intrinsics.Intrinsics` helper, and each call passes the parameter name first and the value second. They should use the standard Kotlin null-check helper with the value first, so the checks guard the actual arguments and name them correctly in the error.

Right now the constructor imports `intrinsics.Intrinsics` and calls `checkNotNullParameter("userRepository", userRepository)` and the same for `session`. The string literal sits in the first slot, where the value being checked belongs. Against the real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object value, String paramName)`, that means the literal is checked and never fails, while the repository or session ends up in the name slot. I want to switch the import to `kotlin.jvm.internal.Intrinsics` and swap each call to `(userRepository, "userRepository")` and `(session, "session")`. The field assignments and the default state that follows stay as they are.

The same pattern recurs elsewhere. ProfileViewModel2 has the same import and the same reversed calls, including its field setters. Other classes use `z3.i_2.f`, `internal.Checks.paramNotNull` or `runtime.Intrinsics` with the name first. I am converting those to the standard helper too, rather than keeping several one-off wrappers. A test should construct AccountViewModel with a null repository and then with a null session, and assert a NullPointerException whose message names the right parameter.